In UpdateCountryTask, the boolean that callers pass to processUpdateCountry is named skipErrorMessage. It only suppresses the "Saved country" success toast, and a failed save still shows the error toast. The javadoc has to warn readers that the name is misleading. The parameter and field should be named for what they really do, so that callers do not pass the wrong value when they mean to silence errors.

Right now postExecute shows the "Saved country" toast only when result is true and skipErrorMessage is false. The failure branch never checks the flag, so the flag has no effect on error reporting. The name says the opposite of the behaviour, and the comment saying "despite its name" only papers over it. I'm not changing behaviour, because errors should always surface. I'm renaming the field, the private constructor parameter and the static processUpdateCountry parameter to skipSuccessMessage, and shortening the comment to state plainly that only the success toast is silenced. This fits the other naming cleanups going in alongside it: IsUserLogggedInTask becomes IsUserLoggedInTask, and UpdateDescriptionTask's newName parameter becomes newDescription.

Java callers pass the flag positionally, so renaming a parameter doesn't break any call site. A rename is safer than inverting the flag, which would silently change every caller. I'll still look over the callers of processUpdateCountry, since one may have passed true expecting errors to be hidden; renaming makes that intent visible. A test should check both cases with the flag set to true. On success, no "Saved country" toast appears. On failure, the error toast still appears.